The comments in SpriteAnimator's update logic name things that do not exist. They speak of GameState.mode where the code checks GameState.phase, and of a steps(1) helper for the tick counter. Anyone reading these comments is pointed at the wrong field or a missing helper. The comments should name the identifiers the code actually uses.

In update(), the code hides the sprite by setting sprite.spriteId to -1 when GameState.phase == 9, yet the comment above it says GameState.mode. The explosion collapse branch, animation 3, shrinks scaleY by GameHelper.scaled(0.05F) until it drops below 0, deactivates, and then tests GameState.phase == 6. Its comment talks about mode 6 and "that mode". GameState also has a separate mode field that HUD code switches on, so this mix-up is not harmless. A reader could look up the wrong field. In the animation 0 case, the comment says frame advances by steps(1). The helper should be scaleInt(1), since no steps function exists.

This is a comment-only fix. I rename each reference to the field or helper the code actually uses, and I leave the behaviour notes as they are: the frozen state machine, the slot not being released, the tick count of 160 and the jump to animation 3. No logic changes, so there is nothing new to test beyond confirming the file still compiles. Several other scene and HUD files have the same kind of stale names and get the same treatment.